In the admin customer view, restarting a customer's trial uses the same busy state as the detach action. While one is running, the other looks busy too. Each action should show its own busy indicator, so the admin can tell which operation is actually running.

Right now AdminCustomerRestartTrial takes a detachBusy MutableState<Boolean> and passes a setter for it into runAdminCall. A comment there says this is deliberate, so detach and restart share one busy flag. The result is misleading feedback: restarting a trial lights up the detach control's busy state, and the reverse probably happens too. I'll rename the constructor parameter to restartBusy and have the runAdminCall busy callback write to it. The error path stays on actionError, and the reload through loadCustomerCard is unchanged. I'll also update the comment.

Renaming the parameter only helps if the caller creates a separate MutableState for restart and passes it in. Otherwise the caller still hands over the detach flag and nothing changes. That call site needs a look, along with the UI bindings that read the flag. A test should check that during a restart call only restartBusy becomes true, detach's flag stays false, and restartBusy resets once the call finishes.